Every service that HttpServiceProvider builds gets its own default HTTP client, so requests don't share connections or threads. As more services are created, sockets, thread pools and memory pile up. All services should share one client's connection pool and dispatcher.

Right now the factory method in HttpServiceProvider builds a fresh Retrofit from a base URL. It also adds the Gson converter and the RxJava2 call adapter, but never passes a client to the builder. When no client is given, Retrofit probably makes its own OkHttpClient each time build is called. Every service instance therefore ends up with a separate connection pool and dispatcher. Those aren't reused across services and linger until they're garbage-collected.

The fix is one OkHttpClient held in a static final field and passed through .client(...) on every builder. OkHttpClient is meant to be shared and is safe to use across calls. The URL handling stays where it is, since it's per call and independent of the client.

I'm not making a lazy holder or a configurable client, because nothing needs custom timeouts or interceptors yet. If some service later needs its own settings, it can derive a client from the shared one with newBuilder().

A test should check that two services built by the provider use the same OkHttpClient instance, and that a request still goes to the overridden scheme, host and port.